At a dine-in table, if checking in a guest takes longer than the periodic refresh, the refresh clears the selected table's hostInfo while the check-in dialog is still open. The new bill then never reaches the bill label. The refresh should leave that state alone while a modal dialog is up.

The refresh task's run method now skips only while editLayout is true. Otherwise it reloads, and in dine-in mode refreshDineIn clears hostInfo and both labels. That drops the selected table. Actions such as check-in open a modal dialog, CheckInDialog and then DPDialog, and go on using hostInfo once the dialog closes. If a tick lands in between, the action carries on with stale or cleared state, and the new bill number is never shown.

I'll widen the skip condition. Before reloading, I'll walk Window.getWindows() and treat any showing Dialog that isModal as blocking the tick, just like editLayout. This covers every action that opens a modal dialog, so each dialog doesn't need its own flag. Hidden but not disposed dialogs still sit in getWindows, so the check must require isShowing. The test should open check-in, wait past one refresh interval, finish check-in and skip the DP dialog, then assert that labelBill equals the DP dialog's bill number.